The subscription OTP confirmation screen no longer builds against the AndroidX fragment and navigation libraries the module now uses. It needs to compile again and keep its behaviour: navigate to the success screen with the confirmation deeplink, and handle an expired OTP as before.

Right now the fragment treats `activity` as a non-null value and calls `showMessage` on it directly. Under the AndroidX `Fragment` that property is nullable, so `showExpiredOtpError` stops compiling. For the success path, `OtpConfirmationFragmentDirections.toSucceedResultFragment` is still called with a `deepLink` argument. The generated directions probably name that argument `deeplink` now, after the nav graph argument. The event `when` probably has to be exhaustive as well, so it needs an explicit `else -> {}` for events this screen ignores. Sibling fragments in the same migration follow that same pattern.

For the expiry message I use `requireActivity()` instead of `activity?.`. The handler runs from the event observer while the fragment is attached, and I would rather fail loudly than drop the message without a trace. The edge case is an event that arrives after detach, which would throw. The order stays as it is: restart the timer first, then show `R.string.otp_expired`. A test should pin down the deeplink, `fromEdit` and `id` passed to the success screen, and that expiry resets the timer with the new timeout before the message appears.